The GPS ephemeris handler gives wrong answers and no longer fits the GFDI handler contract and message classes it depends on. When answering a watch's ephemeris request, the status bits in the low three bits of the response flags are never set: the result code only clears bits. The follow-up fetch is started with the wrong message identifier instead of the one from the request. Building the EPO packets also needs to run one at a time, off the GFDI threads. The watch should get correct status flags and get data for the request it actually made.

In the ephemeris request path, the ACK builds a GpsEphemerisDataRequestResponseMessage and computes flags as the current flags ANDed with (rStatus OR 0xFFFFFFF8). That expression keeps the upper bits. In the low three bits it can only keep bits that are already set and also present in rStatus. It can never turn a status bit on, so a fresh response always reports zero status whatever rStatus is. The intent is plainer: clear the low three bits, then OR rStatus in. I'll write it that way. Because supportedDataFormats is assigned after flags in the same apply block and toggles bit 0x80 of the same byte 0, the order stays as it is. That setter only touches 0x80, so it doesn't disturb the three status bits.

The deferred call after the ACK passes `mid` to requestGpsEphemeris. The value that identifies this request is messageId, so the fetch should carry that. Otherwise any later reply or log can't be matched to the request the watch sent.

The surrounding code has moved under this class. The response and request message classes now expose flags, dataFormat, supportedDataFormats and returnCode accessors that this code already calls. GpsEphemerisEpoDataMessage's bytes are reached through data, not payload, for the zero-hours fill of bytes 8 to 13. The handler interface probably declares configuration as a property now, so the override becomes a val returning setOf(28). I'll confirm that against the interface.

For building and reading EPO packets I want strict ordering without blocking the GFDI threads. The existing IO scope can run work in parallel, so I'm adding a single-thread executor alongside it. Whoever hands segments to it still needs checking, and I should think about shutting it down when the handler stops. A test should check the flags byte for each rStatus value from a starting value that has low bits set. It should check that bit 0x80 follows dataFormat == 0 and that bytes 2–3 hold 0x12C little-endian. It should also check that the callback receives the request's messageId.